The year's zodiac animal never appears on the daily almanac page, even when the day's title includes the year's Ganzhi as a third part. Also, a title with only two parts should not break the page. The page should show the zodiac icon whenever the title names the year, and hide it otherwise. This needs a test that fixes both behaviours in place.

In HuangLiTodayActivity the title is split on "/". If the split gives more than one part, the code reads title[2] and passes it to cld.getZodiac. With a two-part title such as "2028年6月15日/五月廿二", that index does not exist, so opening such a day would fail. Right after the if/else, the code also sets yearSxImage to INVISIBLE unconditionally. That means any icon that setYearSxIcon chose is hidden again straight away. I am changing the guard to length > 2, which matches the index it reads, and deleting the unconditional hide. The else branch still hides the icon when no year part exists. I prefer this over catching the exception, because the bound should simply agree with the index.

For the test, I edit the GanZhi column of aqioo_ChineseCalendar for two days in June 2028. This goes through the database at DatabaseUpdater.databasePath, so I don't need a new fixture. On the 15th I write a two-part title, and the test checks that the page opens, that the full title appears in textViewNongLiYMD, and that ivYearSx is INVISIBLE. On the 16th I write "2028年6月16日/五月廿三/戊申年", and the test checks that the icon is VISIBLE and shows sx_big_hou. That checks that 戊申 maps to the monkey, and that setYearSxIcon is probably what makes the icon visible.